Callers convert dp to pixels through several differently named helpers on DisplayUtils2 (dip2px, dpToPx, dp2px), and one spot reads the screen width via screenWidth. The duplication is confusing and hard to maintain. The wanted outcome is one dp-to-pixel conversion and one screen-width accessor that every caller uses.

Today the my-footprint card factory insets its 1 px COLOR_L1 divider 80 dp from the left by calling DisplayUtils2.dip2px. Other callers do the same job with dpToPx or dp2px, and TrendPublishPhotoView calls screenWidth where the rest use getScreenWidth. With that many names, people reach for whichever one they know, and it is unclear whether they round the same way. I am settling on a small DisplayUtils2 in the core util package with only dp2px and getScreenWidth. dp2px multiplies by display density and rounds by adding 0.5 before the int cast.

I am not keeping dip2px or dpToPx as aliases, because that would preserve the confusion the change exists to end. So every call site has to move to dp2px, including the hall-card factories, the banner tracks, the chair views and the popup. Any caller that is missed fails to compile, which makes stragglers easy to find. A test should check that dp2px gives the expected rounded pixel value at a known density, such as 80 dp for this divider.